Across the app, the photo-permission and receiver-registration branches compare the SDK level against a bare 33. That magic number hides its meaning, which is the Android 13 (Tiramisu) cutoff where READ_MEDIA_IMAGES replaces storage permissions. The checks should state that intent plainly and read the same everywhere.

In this fragment, pickPhoto chooses between pickPhoto33WithPermissionCheck and pickPhoto32WithPermissionCheck by testing Build.VERSION.SDK_INT >= 33. hasPhotoPermission makes the same split to decide whether to check CAMERA with READ_MEDIA_IMAGES or the older storage set. The comments explain the API 33 boundary, but the literal does not. Swapping it for Build.VERSION_CODES.TIRAMISU keeps the comparison the same, because TIRAMISU is 33, while letting the reader see that the branch is about Android 13. I am not adding a shared helper for the check. Each photo-picking class already pairs its own split with its own dispatcher methods, so a one-token substitution keeps the change mechanical and easy to review.

The two checks in this file must move together so that the set of permissions checked and the set requested stay in step. The same replacement applies to the other activities and fragments, including the receiver-registration branch that passes RECEIVER_NOT_EXPORTED. This presumes the compile SDK defines TIRAMISU, which probably needs a quick confirmation. Behaviour should not change, so the existing tests on API 32 and 33 devices ought to pass without edits.